The balloon tooltip built in AppsSettingsFactoryImpl registers its dismiss and outside-touch handlers by passing the listener objects directly, and this does not compile against the balloon builder's listener types. Dismissing the tooltip or touching outside it should still update the UI state through onUiStateUpdate.

Right now the builder gets a ViewClickListener for setOnBalloonDismissListener and a ViewTouchListener for setOnBalloonOutsideTouchListener, each wrapping onUiStateUpdate. Those wrapper classes probably expose an invoke method but do not implement the functional interfaces the setters expect, so the objects themselves are rejected. Passing method references, clickListener::invoke and touchListener::invoke, adapts each one to whatever single-method interface the setter declares. I prefer this to making the wrapper classes implement the balloon listener interfaces, because that would tie them to the library's types, and other call sites may depend on them as they are. I still need to check that the signature of each invoke matches the setter's parameter list, especially the touch listener, which probably receives a view and a motion event.

Other builder calls stay as they are, including the later R and f0 overrides the comment describes. A test should show that dismissing the balloon and touching outside it each call onUiStateUpdate exactly once.